The download path in the storage file manager still builds its network handler on the old response-handler base class and its callback names. The networking layer is moving to a single dispatcher base class with renamed callbacks, so this file no longer lines up with it. The file manager should compile against the new base and keep the same success, text and failure behaviour for cached downloads.

Right now the anonymous handler in the download method extends ResponseHandler and overrides onTextResponse, onBinaryResponse and a two-argument onFailure. The shared base is now CallbackDispatcher. It declares the abstract hooks onRawResponse(String) and onRawError(Throwable, String), plus an overridable onBytes(byte[]) that it calls for message code 2. It also has its own one-argument onFailure(Throwable) that posts an error message. If I kept the two-argument onFailure, it would be an unrelated overload, the @Override would fail, and onRawError would be left unimplemented. So I switch the import and the anonymous class to CallbackDispatcher and rename the three overrides to match. Their bodies stay the same.

Behaviour should not move. A text response still only logs and calls no callback. Binary data still gets its CRC32 and becomes a cache entry. An error still reports VALDELIX_NETWORK_ERROR to the callback. The dispatcher's onFailure now posts {e, null}, so errMessage can be null in onRawError. This body ignores it, which is fine. A test should check all three paths: bytes produce a cache entry and a callback, an error produces onError with the network error code, and a text reply produces no callback. Other subclasses of the old base probably need the same rename.